Opening support from Settings without first visiting the You tab leaves the support screens stuck, because they wait on the account profile, which only gets loaded on the You tab. Support should load the profile itself, so it works on any path in.

Right now supportRoute just sets up the submission-id state and the open-request handler. Nothing in it fetches the profile. The support screens are gated on the account, and the only place that loads it is the You tab. Someone who goes through onboarding and then taps Settings → Support never triggers that load. The UI test hides this by tapping "tab-you" first, with a comment saying that is what loads the account.

My plan is for the route to load the profile when it opens, the way the You tab does. I'll add a launched effect keyed on appState.authUiState that calls viewModel.refreshProfile(). Keying on the auth state means the refresh also runs again if the user signs in while support is open, not just once. A profile that is already loaded just gets refreshed again, which should be harmless.

The other option is to make onboarding or settings preload the profile. That couples unrelated screens, so I'd rather keep it in the route. The test should drop the You-tab tap and still see "support-history-$id" after going straight through settings.